Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call an endpoint such as `luckyWheel`, `makeChance` or `getPackages`. The accessor should hand back a usable `WebService` directly. That removes casts that clutter every call site and could fail at runtime if the type ever changes.

Right now `requestReward` in `CheckRewardDialog` calls `((WebService) Web.getInstance().getWebService()).luckyWheel(type, "first_buy", paymentId)`. The accessor's declared return type is apparently too general, so the cast is the only way to reach the Retrofit-style methods. The same pattern appears in fragments, dialogs, the splash activity and the test base `AppTest.web()`. Adding a helper that wraps the cast would only move the noise somewhere else. I'd rather make `getWebService()` declare `WebService` as its return type, probably in `Web` or `WebBase`, which still needs a look, so every caller gets compile-time typing.

Once that is done, the cast and the now-unused `WebService` import come out here. They also come out at every other call site. Files that declare a `WebService` local still need the import. The rest of the chain stays as it is: the `Schedulers.io()` subscription, `AndroidSchedulers.mainThread()` observation and the `SingleObserver<LuckyWheelList>`. The existing tests going through `AppTest.web()` should keep compiling and passing. That confirms the accessor's type matches what callers expect.